The GohanLog screen no longer builds against the shared UI widgets and theme. The shape tokens have moved to a new theme package, and ReloadableView and EmptyView now take differently named parameters. The screen needs to be brought in line with those current APIs so that it compiles again, while its loading, retry and empty-state behaviour stays exactly as it is.

GohanLogContent still imports AppShapes from the old apptheme package. It wraps its Scaffold in ReloadableView using the hasError and onRetry parameters. In the empty case it calls EmptyView with message and boldMessage. The shared widgets now appear to use a common naming scheme: isError and onRetryClick for ReloadableView, and text and highlight for EmptyView. AppShapes probably now lives in app.ui.theme. Other screens are being moved to these same names, including RecipeSearchResult, Campaigns and Login.

The fix is a rename only. I point the import at app.ui.theme.AppShapes and pass the same values under the new parameter names: hasError goes to isError, onRetryGohanLog to onRetryClick, and the two string resources to text and highlight. Some other screens use import aliases to keep their old local names. That isn't needed here because the AppShapes name is unchanged. Everything else stays as it is: the modifiers, the statusBarsPadding, and the bottom padding of 32.dp plus UchirepiNavBarItemSize. I still need to check that nothing else in this file uses the old widget signatures.

A screenshot or UI test should confirm three things: the empty message still shows its bold part, retry still calls onRetryGohanLog, and the loading overlay is unchanged.